In the two forum image-upload tests, the bytes fetched back from the server for each returned image path sit in variables named `a` and `b`. These read poorly next to `one` and `two`, which hold the uploaded source files. The order-independent comparison at the end is hard to follow, and it is easy to mix up which side is which. Rename the fetched variables so it is clear they hold the served content. Test behaviour should stay the same.

Both tests do the same thing. They read the two uploaded source files into `one` and `two`, fetch `/resources/` plus each entry of the `titleimg` array, and then assert that the fetched pair matches the source pair in either order. The fetched bytes are called `a` and `b`, single letters that say nothing about where the data came from. Inside the long boolean of the `assertTrue`, it is not obvious that `a`/`b` are server output and `one`/`two` are local files. I want names that carry that meaning and also keep the index link to `images.getString(0)` and `images.getString(1)`, so `served0` and `served1` fit.

This is purely a rename in both test methods. The fetch calls, the `assertEquals(2, images.size())` check, and the symmetric comparison all stay exactly as they are. The second test reads the source files after the fetches, not before, and I leave that order alone because the result does not depend on it. I am not restructuring the assertion, for example into sorted comparisons or a helper. That would change how failures are reported and go beyond a naming clarification. No other code refers to these locals, so nothing else needs to change. The existing assertions keep checking the same things.